On the car build, the app-update popup does not know which release is available: no check for the latest release ever runs, so the popup cannot show the release's size or version. A downloaded update is also not checked against the release's CRC, so a corrupted file could go to the installer. Separately, the car quick search, the car recents list and the car category search screens do not get their dependencies, so typed text lists no places and visited places do not appear. All of this should work on the car the way it does on the phone.

Today the component builds the APK download interactor from the user account service, the HTTP client and the storage service, and nothing else. The car settings list (AutomotiveMainSettingsFragment) has a featureFlags field, but the component does not fill it from any release check. As a result, nothing asks the web API for the latest release, and the stored size, version and "popup shown" values in the apk update settings are never set. The popup then has nothing real to show. The interactor also cannot verify the downloaded file against the release's CRC. I am giving it the downloads service as a fourth argument, probably for that, and I still need to check how it uses it.

For the release check, I want a lazy singleton that builds the checker (LocationSettings) and starts it the first time it is asked for. Its inputs are the interactor itself (cast from apkDownloadProvider, which serves in two roles), the downloads service, the storage service, the three apk update settings and the installed versionName. My guess is that the car settings list is its only reader, since it offers the update popup, so I inject it there and retype featureFlags as the checker. Starting it in the boot sequence would also work. But that would run the check even when no screen uses it, and it would tie the check to boot order. Starting lazily keeps the check where its consumer is. The settings holder comes from rxSchedulersProvider.getApkUpdate() as an AudioSettings. That naming is unclear, but those are the fields the check needs.

There are two edge cases. A NameNotFoundException for the app's own package should not happen, so I turn it into an IllegalStateException instead of carrying on with a made-up version. And String.valueOf turns a null versionName into "null" rather than crashing. That is acceptable, but the checker's version comparison probably needs a look to see how it treats that value.

The car quick search screens need plain injections too. The text results and recents fragments need the icon resolver, and so does the category search. RouteOptionsPresenter gets the recents store and the location service, the same way the car favourites list gets them. Outside this file, the car quick search also needs its typed text kept as its query, through the query-change consumer.

The tests should pin down four things. First, after the settings list is shown with an installed version of "1.0", the stored update size becomes nonzero and the popup shows it. Second, a served file with the wrong CRC leads back to the error screen and starts no installer. Third, a correct retry installs exactly one file of the expected size. Under Robolectric, the update test must report a network to the app's network callbacks itself. Finally, the recents screen should list exactly the two visited places, and typing "pasteis" should list only "Pasteis de Belem".